When a .pcm recording is copied through "Save as" in the player's more menu, the copy will not play. A .pcm recording plays from the .wav file of the same name, and the copy has no such file. The saved copy should play just as the original does.

Today the save-as path builds a timestamped name from `dir`, keeping the original file's extension, and calls `FileUtils.copyfile` on `saveAsRecord.fileName` only. It then points the record at the new name and copies `recorderRate`. For a .wav recording this is all that's needed. A .pcm recording, though, plays from the .wav sibling of the same name, so the copy ends up as a lone .pcm with no playable file next to it.

The smallest fix lives right after the existing copy: if the new name ends in ".pcm", also copy the original's .wav to the new name with ".wav" in place of ".pcm". I'll key on `name.endsWith(".pcm")` because the new name takes the original's extension. One edge case needs checking: if the .wav is missing, `copyfile` probably just fails, and I'd need to confirm how it behaves then. For tests, I'll pull the save-as flow into a helper. One test checks that a .wav still copies under a digits-only timestamped name. Another checks that a .pcm copy gets its .wav sibling with the original .wav's length.